The upload-files bottom sheet no longer compiles against the upload view model. The dialog reads the in-progress state and the upload list as properties, but the view model offers them as functions. The Cancel button, the "n/total" counter and the upload-finished event must keep working as before, and the module must build again.

The dialog reads `uploadViewModel.isInProgress` in the Cancel handler, which decides whether to show the cancel-process warning or just close. It reads `uploadViewModel.fileUploads` twice: for the total in the "$it/size" order text, and for the list posted in `FileUploadEvent` before the dialog cancels. In `UploadFilesViewModel`, `isInProgress()` is a function that checks the running upload thread rather than a stored flag. So the property-style reads no longer resolve. Other call sites in the same module have the same kind of mismatch, such as `isIndividual()` and `isDataEditing()`, so I am fixing each caller in line with its callee.

I will call `isInProgress()` and `getFileUploads()` explicitly. I am not adding property wrappers to the view model, because that would duplicate its API just to suit one caller. I still need to check that `getFileUploads()` resolves to the list that `setParams` assigns. Behaviour should not change. A test should check three things: Cancel shows the warning only while the thread is uploading, the counter's total equals the list size, and the posted event carries the same list the dialog was given.